The view model behind a single book's details screen is called Repository, a name that says nothing about what it holds: the loaded book and whether it is a favourite. The search view model carries the unclear name Dispatcher in the same way. Readers of the activity, the fragment and the dependency wiring confuse these classes with data repositories. Each should carry a name that says which screen it serves, and behaviour should not change.

Today BookActivity gets a Repository from its ViewModelProvider with the shared factory, loads the "book" extra into it, and AboutBookFragment gets the same instance through the activity as owner to observe book and isFavorite. The class is a plain ViewModel wrapping a Loader and a BookViewModel for favourites. Calling it Repository is misleading, since real repository types such as BookRepository sit next to it. I am renaming the class to BookDetailsViewModel rather than adding a wrapper or an alias, so that only one name is looked up in the factory's map.

The rename has to reach every place that names the class: the field and the class literal here, the field and the provider call in AboutBookFragment, the locals in ActionClickListener, ModelSwitchProvider's id 8 case and its doc comment, and the provider field and map key in AppComponentImpl. Dispatcher becomes SearchViewModel in the same way. The map is sized for thirteen entries and that count stays the same. ComponentTest requests both classes by type, which pins down that the factory still builds them under their new keys.